The edit-signature screen's binding class exposes its text field and character-count label under the generic names editText and textView. Activity code expects names that match the layout's view IDs. Until the binding uses those names, callers cannot reference these views the way the rest of the screen's code does.

Right now ActivityEditSignatureBinding declares two @NonNull fields, editText (an EditText) and textView (a TextView), next to titleView. The constructor takes them in that order and assigns them. The names describe the widget type and say nothing about the signature input or its counter. Related binding classes are being aligned with layout-ID-based names too, such as tvReason and blmaEt. So the activity code using this screen probably refers to EditSignEt and EditSignEtNum, and those names do not resolve against the current fields.

I will rename the fields and the constructor parameters together, keeping the parameter order and the types. Any subclass or Impl calling super then still binds the same views by position. The capitalised names are unusual for Java fields, but the caller expects them, so I keep them as given. Every reference to editText or textView on this binding still needs a look and an update, including the Impl and the activity. A compile of the activity code plus a check that the input and counter views land in the right fields would pin this down.